Refreshing the server lines sometimes never reports back. When the server answers with the version already stored, the caller's listener gets neither success nor failure, so anything waiting on it hangs. Config text with CRLF endings or spaces around "=" keeps the stray characters in keys and values, so lookups miss. An empty server list crashes getCurrentOrFirstLine instead of meaning "no line". The shared config manager can also be handed to another thread before its setup finishes. Every refresh should report its outcome, parsing should tolerate whitespace, an empty list should yield no line, and the manager should always be fully set up before use.

In refreshServerLines, the reply handler compares the returned version with finalLocalLineVersion. When they match, it returns straight away. The cache stays as it is, which is fine, but onTopCallBack is never called. A caller that passed a ConfigListener cannot tell "nothing new" apart from "still waiting". The test helper works around this by idling the main looper in a loop for about a second. The fix is to call onTopCallBack.onSuccess() before that early return, guarded by a null check because callers may pass null. An unchanged list is a successful refresh. Once this is in, the test helper can register a listener and wait for success instead of sleeping.

Both config parsers clean each line with s.replace("//s+/g", ""). That is a plain literal replace of a string that looks like a JavaScript regex, so it never matches and removes nothing. Splitting on "\n" leaves a trailing "\r" on every CRLF line, and spaces around "=" stay inside the key or the value. I considered replaceAll with a whitespace pattern, but it would also strip spaces inside values and change meaning. Trimming the line, then the key and the value separately, removes only the edges. It also lets an indented "#" line count as a comment. The rule that only the first "=" splits, and that a repeated key keeps its last value, stays the same. I'll update the comment to say that lines, keys and values are trimmed.

In getCurrentOrFirstLine, when a saved line exists but is not in the current list, the method falls through to serverLines.get(0) and saves that line as the new choice. If the server has just sent an empty list, that call throws. Returning null there matches what "no line is available" should mean, and I'll note it in the method comment. Callers that assume a non-null result probably need a look, though an exception was worse. I'm assuming the no-list case returns earlier, so serverLines is not null by the time it reaches that point.

getInstance uses double-checked locking, but the field is not volatile. Inside the lock it assigns instance first and then calls init(). A second thread on the unlocked fast path can see a non-null instance while init() is still running, or has not even started. I'll make the field volatile, build the object in a local variable, run init() on it, and only then publish it. A holder-class idiom would also work, but this keeps the existing shape and matches what RpcClient is getting at the same time. The field comment on instance changes from "when the instance is first created" to "before the instance is published".

Related callers are being tightened alongside this. RewardAddVipTimeCallBack now reports failure, and RpcClient now reports a JSON parse error through onFail. Together these mean listeners hear every outcome, so the early-return success here fits the same goal.

Tests should cover a few things. A refresh that returns the stored version must still reach onSuccess, and the lines must stay the same. A newer version with an empty node list must leave zero lines, and getCurrentOrFirstLine must return null rather than throw. A parser case with "\r\n" endings and " key = value " lines would pin down the trimming.